Several test classes each carry their own private copies of the same small helpers: reading a view's text from an activity, and looking up a rider row in the fake server's database. InfoTest's version can only ever return rider 1001 and, unlike some of the other copies, does not hold the server lock while it reads. The copies have drifted in name and behaviour across the test classes. The tests should share one lookup and one text reader through the common test base, so they all read server state the same way and new tests can use it without copying it again.

Today InfoTest has a private rider() that walks server.db's "riders" array and returns the entry whose clerkid equals "1001", throwing an AssertionError if none matches. It reads the array without synchronizing on server, although the fake server's handlers run alongside the test and change the same JSON objects. InfoTest also keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. The other test classes have near-identical code under other names: AccountTest uses serverRider(id), RegisterTest has riderByPhone, which matches on username inside synchronized(server), and OrdersTest has rider(id), order(id) and a generic find(table, key, id). RegisterTest and OrdersTest each also have their own text(Activity, int).

So the problem is duplication, plus inconsistency between the copies. OrdersTest's find is the most general form: table, key, value, null when absent, lock held. I am moving that into AppTestBase as a protected find, with a rider(id) built on it, and text(Activity, int) as a protected static there. The base class then needs imports for TextView, JSONArray and JSONObject.

In InfoTest, every rider() call becomes rider("1001"), and both private helpers go away. An alternative is to keep a no-argument rider() in InfoTest that forwards to the base rider("1001"). I prefer the explicit id. AccountTest already deals with riders 1001, 1002 and 1003, and writing the id at each call site makes the tests read the same way in every class. A zero-argument overload in the base would hide which rider a test means.

There is one edge case in behaviour. The old InfoTest helper threw "no rider 1001" when the seed lacked that rider. The shared lookup returns null instead, so a missing rider now shows up as a NullPointerException on getString or put rather than a named assertion. Rider 1001 comes from the seed and every InfoTest case logs in as it, so I accept this. RegisterTest actually relies on null: it asserts find("riders", "username", NEW_PHONE) is null after a failed registration. That is why find must not throw. The other change in behaviour is that InfoTest's reads now hold the server lock, which makes them consistent with the other classes and should do no harm.

Elsewhere, AccountTest's serverRider calls become rider, and RegisterTest's riderByPhone becomes find("riders", "username", phone), letting it drop its TextView and JSONArray imports. OrdersTest loses its private text(Activity, int), rider, order and find. Its order(id) lookups probably still need a shared equivalent or inline find("orders", "orderid", id) calls, and I still need to check its call sites. OrdersTest keeps text(View, int), which is a separate overload. Any other test class that defines its own text(Activity, int) or find would clash with the new base methods. A private static copy cannot narrow a protected static method it hides, and a private find cannot override a protected one, so those copies have to go in the same step. The further changed files probably include such cases, and I should check them.

No production code changes, so the tests themselves are the check. Each InfoTest case should pass exactly as before. Position reporting should still record clerkid 1001 and set a position on that rider. Logout should still clear clientid and set is_work to "0". Verification should still set canuse to "3" with the entered realname and idcard. A refused verification should leave canuse at "0". RegisterTest's null assertion confirms that find returns null on a miss rather than throwing.